In the photo viewer, the heart icon does not reflect an item's favourite state. If I mark a picture as a favourite and open it again, the heart shows empty. Tapping it adds the item again instead of removing it, so a favourite can't be taken back out from the viewer. The heart should show filled for favourites, and a tap should toggle them.

Today updateMenuVisibility picks the heart drawable from currentItem?.isFavorite, and the wrapperFavourite click handler branches on item.isFavorite and writes item.setFavorite(...). The album data source marks favourites with the isVisible flag, so isFavorite is probably never true on items that reach the viewer. The heart therefore always starts unfilled, and every tap goes down the addFavourite path. I could change the data source to set isFavorite, but other screens probably read isVisible already. So I'll have the viewer read and write isVisible in both places, keeping the in-memory flag in step with what the data source would give on reload. That way swiping back to a page still shows the right icon. The comment should say which flag it relies on.

A test should open the viewer on a favourited item, check that the heart's drawable is ic_favourite_fill, tap the wrapper, and wait until the favourites query comes back empty.